The main-thread helper `RxThreads.toMainThread()` only works with Observable chains. Callers with Single, Flowable or Maybe chains can't compose it in, so they repeat `observeOn` by hand or convert types. It should be usable with all four Rx types, with the same thread behaviour as today.

Today `toMainThread()` returns an anonymous `ObservableTransformer` whose `apply` only calls `observeOn(AndroidSchedulers.mainThread())` and leaves the subscribe thread alone. Since the return type is `ObservableTransformer`, `compose` on a Single, Flowable or Maybe won't accept it. The same anonymous class is copied in `SchedulerProvider` and `RxSchedulers`, and a variant that also subscribes on io is in `RxSchedulers` and `RxHelper`, all changing together.

I could add separate `toMainThreadSingle()`-style overloads, but that multiplies the duplication. Instead, one shared `SchedulerTransformer` implements all four transformer interfaces, and its `toMain()` factory has no io subscribe. `RxThreads` just delegates to it, and its own imports shrink to that class. Existing Observable callers should still compile, because the new type is still an `ObservableTransformer<T, T>`. Callers that stored the result in an explicitly typed variable probably need a look. A test should check that each of the four types delivers on the main thread and that the subscribe thread is left unchanged.